The Javadoc in the theme-colour class `others` is uneven. The class comment takes three lines to say one sentence, and the short method comments mostly repeat the method names. I want the comments trimmed to the same brief style used across the other utility classes, so readers don't skip over boilerplate.

In `others`, the class doc is a three-line block holding one sentence. Each of `init`, `getColor` and `MainBKC` has a one-line comment that mostly restates what the name and a short body already say. `init` just sets `mainBackground` from `getColor("ModConBKColor", 0)`. `getColor` returns `def` when `shp.prefs` is null or the key isn't flagged. `MainBKC` paints the view only when it is non-null and the colour is non-zero. The same cleanup is happening in sibling classes such as `ColorResolver`, `StringResolver`, `Colors` and `app`, so this file should match them. I'll put the class doc on a single line and drop the three method comments. I won't rewrite them, because the code is short enough to read directly.

None of this touches behaviour. The `getColor` guard, the `mainBackground` check and the `ModConBKColor` key stay exactly as they are. I'll only make sure the file still compiles and that no documentation tooling depends on these method docs. No test change is needed beyond the existing build passing.